The fake shop server used by the purchase tests confirms every purchase it receives. It answers restore requests without regard to who bought what. As a result, the suite cannot show that an unpaid purchase is refused, or that restore is scoped to the player asking for it.

The test server should confirm only purchases that a test has declared paid. Any other purchase should be refused with HTTP 402, which the library should report as a failed purchase. Restore should list only the item types bought under the current user credential. The purchase tests and the example launcher need updating to match.

Today the purchase tests assume a shop server that says yes to everything. `confirmedHttpPurchaseIsDeliveredAndCounted` loads the feed and goes straight to `SendRequest(0)`. The restore part of `pendingPurchaseRedeemAndVBGamer` buys a "booster" and switches the credential to `getUnlockCode()`. It then expects exactly {"booster"} back, so restore is probably keyed on whatever the last unlock produced, not on a player. None of this exercises a refusal path or a second player.

Once the server bills only what a test paid for, every purchase in these tests has to be declared up front with `ShopServer.setPaid`, using the identifier the server will see. For item purchases that is the content ID, so `IAPLib.GetItemContentID(index, type)` is the natural source; for the cash item it is "1234-1001". `redeemCode` goes through the same "1234-1001" entry. The VBGamer request is keyed by the phone number "+8613800000000". I mark paid again before each redeem and VBGamer call instead of relying on an earlier mark. This suggests the paid mark is probably consumed by one confirmation, and the server code still needs a look to confirm that. Two back-to-back `SendRequestExec` calls still count as one sent request, so a single mark covers them.

The refusal itself belongs at the top of the first test. An unpaid `SendRequestExec(0, "cash", 0)` must settle on result 3 rather than 7, and `getError()` must report 402. After `Update()` clears the state, the test marks the item paid and continues with the normal confirmed flow. This pins both the server's answer and the library's mapping of a 402 into a failed result.

For restore I want to prove scoping, not just non-emptiness. The test buys "booster" and "cash" as "player-1", then "coin" as "player-2". It switches back to "player-1", and restore must return exactly booster and cash. The server has no reason to return types in a fixed order, so the result is sorted before comparing. A small `buy` helper keeps this readable: it marks paid, sends, awaits 7 and updates. For the server to tell players apart, the billing request has to carry the device/credential headers rather than an empty header string. That is why `Billing` switches to `Device.getHeaders()` in the same change.

While in this test I also fix an ordering problem in the limitation check. `IAP_CallBack.limitCode` is reset to null only after `CheckWPLimitation` is fired. If the 403 callback arrives before that reset, the reset wipes it and the await on "403" can only time out. Resetting first, then firing, removes that race.

The example launcher waits only for result 7 and prints the transaction ID and money spent. With an unpaid default it would now hang, so it waits for 7 or 3 and prints the error code instead. Other callers of the shop server in tests probably need the same paid marking, and they still need a check. The tests should pin down four things: the 402 refusal surfacing as result 3 with that error, success only after marking paid, the per-credential restore set, and the limitation callback being observed reliably.